The payment SDK's Robolectric tests still carry internal job numbers, such as "Job 76", in their doc comments. Their fixture data (customer ids, phone numbers, ID numbers, bank cards, account names) is also built from those job numbers, and some tests hard-code a literal pay password. None of this means anything to someone reading the tests. The comments should describe the flow only. Each test class should draw its fixture values from its own plain, non-overlapping number block, and the shared pay password should be used everywhere. What every test asserts about the screens and the balances must stay the same.

Each test in TransferActivityTest opens with a doc comment that starts "Job 76" before it describes the flow. For example, the first test walks transfers → TransferActivity → PwdTransferInputActivity → ResultPayActivity and then checks that TransferContactsActivity offers the payee. The same number runs through the data: a "p17-7600xx" customer id, phones from PayTests.phone("7600xx"), an ID number ending in "7602" or "7606", cards with a "1717" block, and an "ab7606" account. Sibling tests follow the same pattern for jobs 78, 79 and 82, and some of them also type "135790" as the pay password. That label is internal bookkeeping, and a reader cannot use it.

My plan is to drop the job prefix and keep the rest of each sentence. I'll rewrap a comment into a multi-line javadoc where it gets long. For the data, I'll give this class the "04" block: customer ids become "cust-0400xx", PayTests.phone takes "0400xx", the ID numbers end in "0402" and "0406", and the cards use a "0001" block in place of "1717". The other classes get their own blocks ("06", "07", "10"), so no two classes can collide on a phone or customer id. This class already uses PayTests.PAY_PWD. The others replace their literal "135790" with it, so the password lives in one place.

I'm renumbering rather than just deleting the comments because the old numbers are tied to the job scheme, and a reader would keep wondering what "p17" or "1717" means. An even block per class tells the reader nothing extra, and it keeps the classes apart.

Several values have to move together or the assertions break. The number typed into edt_user, "13817769999", becomes "13811049999". I'm assuming PayTests.phone("040002") yields a 138110… number, so the typed number probably keeps the same shape as the payee's. The short-account test needs the account, the typed user, and the expected "向…转账" message all to read "ab0406". "ab0406" is still six characters, so it stays shorter than eight, which is the condition that test exists for. The ID numbers stay 18 digits and the cards keep their lengths and their tails (…1113, …2228). Whether the gateway or the SDK checks an ID checksum or a card check digit still needs a look, because the middle digits change. The credit-card test relies on the new debit card still being refused as non-credit and the new "439225…" card still being accepted.

What stays the same: the opening balance "100.00", the "可转出余额：100.00元" label, the "余额不足，当前可用余额100.00元，请先充值" limit text for 150, the free card transfer leaving "87.70" after 12.30, and the payee name "孙八" in the result intent. None of those depend on the renumbered values.

The tests should keep pinning the same behaviour: the balance limit message, the transfer going through once PayGateway.bankSettles is true, the payee offered back from the contacts screen, the card transfer charging no fee, and the password screen opening for a short "ab" account. After the change I'll run the whole suite. That confirms the new numbers pass whatever validation the SDK applies and that no two classes now share a phone or customer id.